The employee welfare list has three paging and search problems. If the date range or approval-state filter is changed and the user then scrolls down, the next pages are fetched with the new filters and get mixed into a list built under the old ones. Keywords with spaces, "&" or Chinese characters break the query. When a page request fails for a reason other than the expired-login case, the load-more footer never settles. The list should stay consistent, any keyword should search correctly, and failures should let the user retry.

Today getUrl() reads starttime, endtime and state from the top filter text views on every call. For state it reads the hint of common_double_top_right_tv, and only when the hint is not the default "审核状态". Because load-more pages also go through getUrl(), a filter change that has not been applied as a fresh page-1 query still leaks into page 2 and later pages. The plan is to refresh those fields only when mPage == 1. Later pages then reuse the values saved for the list they extend. I prefer this to pulling the filter reads out into the callers, because the page check is the smallest change. keyName goes into the query string as-is, so I'll wrap it in Uri.encode.

In the response handling, the branch that restarts at LoginActivity has no fallback. Other failures leave the adapter stuck. An else that calls mAdapter.loadMoreFail() lets the footer show a retry.

Tests should pin three things: changing a filter view and then loading page 2 keeps the old parameters; a keyword containing "&" or a space arrives encoded; and a non-login error puts the footer into its failed state. starttime and endtime are still sent unencoded, which probably needs a separate look.